When the splash screen has to ask for storage permission and the user grants it in the system prompt, the app can start the main screen more than once. Granting should open exactly one main screen, so the user doesn't land in a doubled activity stack.

Today the splash screen waits, sees that WRITE_EXTERNAL_STORAGE is missing, and fires the system permission request. When the answer comes back through onRequestPermissionsResult, it moves on to MainActivity. I suspect a second route also reaches MainActivity once the prompt closes. It could be the splash's own delayed step, or a re-check when the activity comes back to the front now that the permission is held. Either way a second start follows. I would rather make moving on to the main screen happen through one guarded path that runs only once. Patching the result callback alone would leave the other trigger in place.

The test in StartTest should pin down the whole sequence. First deny the permission and build SplashActivity. After idling 2600 ms, the next started activity should carry PackageManager.ACTION_REQUEST_PERMISSIONS. Then grant the permission and deliver the result with SplashActivity.PERMISSION_READ_WRITE_REQ_CODE. After that, exactly one started activity should be MainActivity, and nothing should follow it. I still need to check that the request code is visible to the test.